The traverse listener on the multi-line customer reference field compares and assigns raw numbers (64, 32, 16, 8) for SWT traversal kinds. A comment is the only place that says what each number means. The listener should express arrow and tab traversal in SWT's named terms, so a reader can check the logic without decoding numbers. The behaviour must stay the same.

Today keyTraversed in CustomerReferenceTraverseListener checks event.detail against 64 and 32 and rewrites them to 16 and 8. Its own comment says these are arrow traversal and tab traversal. It then sets doit to true when detail is 16 or 8, so Tab leaves the multi-line field instead of inserting a tab character. The logic is fine. Only the comment ties the literals to their meaning, and that comment can drift from the code. I'll replace each literal with the matching SWT constant, TRAVERSE_ARROW_NEXT, TRAVERSE_ARROW_PREVIOUS, TRAVERSE_TAB_NEXT and TRAVERSE_TAB_PREVIOUS, and import org.eclipse.swt.SWT. The comment then no longer needs the numbers.

The constants should carry exactly the values the comment gives, so behaviour is unchanged. ReferenceTraverseListener and CustomerTraverseListener use the same numeric pattern, and I'll convert them the same way so the three stay consistent. A test would fire traverse events with each arrow detail and check that it becomes the tab detail with doit set. It would also check that an unrelated detail, such as a return traversal, is left untouched.